In the patrol place chooser, rows that were already chosen are marked checked by position. When a later page loads, those positions are wrong, so the wrong rows in the list come up selected. Every previously chosen place should show as checked on every page.

When a page arrives, the code walks that page's content and marks each item that mCheckedList contains, using PatrolPlaceModel equality. It records the item's index x into currentIndexes. That index is relative to the page, but the list being tracked is mDataList, which already holds the rows from earlier pages. So on page two, a chosen item at page position 0 is recorded as row 0 instead of its real row. The fix is to take mDataList.size() as an offset before this page's items are appended and record offset + x.

This is probably right only if mDataList has not yet been extended with this page at that point, and if it is cleared on refresh so the offset is zero for the first page. Both need a look in the surrounding code. The comment also has to say that setCurrentIndexes adds these indexes to the rows already checked. A test should load two pages with chosen items on each and check that the recorded indexes match the items' positions in mDataList.